Only Instagram accounts can have their handle updated, but nothing yet checks that the identity edit screen hides the update-handle option for other account types. We need coverage that a connected TikTok account is offered removal but not a handle update, so this behaviour cannot silently regress.

The existing test connects an Instagram account, opens its detail, and checks that requesting an update shows the "update requested" snackbar. Nothing pins down the opposite case. The handle update is presumably meaningful only for Instagram, so for any other identity the edit menu should hide that action while still allowing removal. I add a test that signs in, connects a TikTok account through the existing connect helper with an auth code, opens the detail, and clicks the action_edit menu item. It then asserts that tvUpdateHandle is GONE and tvRemoveAccount is VISIBLE. That needs an import of View for the visibility constants.

Checking both views keeps the test honest: without the second assertion, a screen that hides every edit control would also pass. I use TikTok because the connect helper already supports it, and I probably don't need other types. I still need to confirm that the screen decides visibility from the identity type when the edit action is clicked, not at some later point. If it decides later, the test may need to idle the looper first.